The constructor of AdSourceBase has parameter names that are misleading or meaningless: adConfig5, adCallback and str. They hide what each argument is and make the class hard to read and extend. Rename them to descriptive names with no change in behavior.

The AdSourceBase constructor takes a BaseAdLoader2 called adConfig5, a ViewState called adCallback, and a String called str, then passes all six arguments unchanged to the AdLoader super constructor. The names are the whole problem. "adConfig5" suggests a config object, yet the type is a loader. "adCallback" suggests a listener, yet the type is ViewState, and a real AdListener already sits next to it. "str" says nothing. I name them source, viewState and positionId. positionId is my inference from the PositionConfigItem parameter and from how the string is probably used, so I should confirm it against the matching parameter of the super constructor.

Java parameter names are not part of the signature, so subclasses and callers need no changes. I keep the order and types exactly as they are, so nothing can shift. The argument order passed to super also stays the same, which means behavior is identical. No test is needed beyond checking that the project still compiles.